The directory chooser dialog cannot be used today. Its Ok button does nothing, so the modal dialog never closes and the caller that opened it stays blocked. Even once it closes, the caller has no way to learn which directory was picked. Pressing Ok should close the dialog and make the chosen directory available to the caller.

Right now DirectoryChoiceDialog is a modal JDialog. It builds a DirectoryChoicePanel and an "Ok" JButton inside a BorderLayout panel, but no listener is attached to the button. Because the dialog is modal, setVisible(true) blocks the caller until the dialog closes, and Ok never closes it. The panel is also held only in a local variable inside the constructor, so nothing can ask it for the selection afterwards.

I'll make the panel a field and give the dialog a getDirectory() that delegates to the panel's getDirectory(). An action listener on Ok will call dispose(). That ends the modal wait, and the panel stays readable after disposal. Delegating to the panel is simpler than copying the value into a field on close. The test should open the dialog on a separate thread and set a directory on the panel. After clicking Ok it should check that the showing thread returns, that the dialog is no longer showing, and that getDirectory() returns the value that was set. It needs a display.